The navigation directions for the credit line bank reconnection screen return their action IDs from a nonstandard resource class. The same holds for the view bindings in the credit screens. All of them should resolve IDs through the normal `R.id` class, so that navigation and view lookups build and match the generated resources.

`CreditLineBankReconnectionFragmentDirections` has two action classes. One goes to the revenue fragment and one goes to the IBAN selection fragment. Both return their action ID from `getActionId()` as `R.id_2.<action name>`. It is unclear why `id_2` is there at all. The standard generated class is `R.id`, and the navigation graph's action IDs should live there. The references should point at `R.id` with the same action names. Nothing else in these classes needs to change: the arguments and the rest of the navigation logic stay as they are.

The same pattern shows up in the binding classes, such as the casino payment, credit detail and choose-delivery bindings. Their `missingId` lookup chains read every view ID from `R.id_2`. I'll switch those to `R.id` in the same pass and probably search the project for any other `id_2` references. A check should confirm that the project compiles and that navigating from bank reconnection to the revenue and IBAN selection screens works. It should also confirm that these bindings inflate without reporting a missing view.